The shared CommonDialog in the homepage package can only take button callbacks of the location-specific listener types, LocationDialogPositiveListener and LocationDialogNegativeListener. That ties a general-purpose dialog to the location feature, and any other caller has to wrap its handlers in location classes to use it. Callers should be able to pass the ordinary Android dialog click listener for both the positive and negative buttons, so the dialog works for any feature without depending on the location package.

At present, CommonDialog and its nested Builder store positiveListener and negativeListener as LocationDialogPositiveListener and LocationDialogNegativeListener. Builder.setPositiveButton and setNegativeButton accept only those types. As a result, the class imports from com.sankuai.sailor.homepage.location even though nothing else about it is location-specific: it holds a title, button texts and the two callbacks, and it is built from a MainTabActivity. I want to replace both listener types with DialogInterface.OnClickListener on the dialog fields, the Builder fields and the two setter parameters, and then drop the two location imports. I could introduce a new neutral interface in this package, but the framework interface already fits a dialog button callback, and AlertDialog users already know it. This also avoids adding yet another single-purpose type.

The parts I can't settle from here need a check before I finish. The code that invokes the listeners probably calls a method on the location interfaces. Wherever those calls are, they must become onClick(dialog, which), passing this dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant. DialogInterface needs to be imported if it isn't already. Every caller that builds a CommonDialog with location listeners has to be moved to the new type, and if nothing else uses the two location interfaces, they can go. A test should confirm that tapping each button calls the right listener with the dialog and the expected `which` value. It should also confirm that a null listener doesn't crash the click handling.